The generated message classes in com.peldavik.proto, such as COPYWORKER$CancelCopyRequest and its siblings, do not compile. They import and reference protobuf nested types with a dollar sign, as if they were top-level classes: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The Java compiler cannot resolve those names. These files need to reference the protobuf runtime types properly so the module builds and the copy-worker messages can be used. Their behaviour and public shape must stay the same.

The CancelCopyRequest class extends GeneratedMessageV3, and its constructor, newInstance, parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType all name protobuf types in dollar form. Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter are nested classes of GeneratedMessageV3. Descriptor is nested in Descriptors, and Builder is nested in UnknownFieldSet. In source code, javac resolves a nested type only by its dotted name, such as Outer.Inner. A name like `com.google.protobuf.GeneratedMessageV3$Builder` is treated as a top-level class that does not exist, so every one of those imports fails and every signature that uses them fails with it.

I will import the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write the nested types qualified, such as GeneratedMessageV3.Builder<?> and Descriptors.Descriptor. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. I prefer the qualified form because this file also has its own COPYWORKER$CancelCopyRequest$Builder, and a bare Builder next to it would be confusing. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors. That one replaces the broken Descriptors$Descriptor import, and the others are dropped. Internal stays imported.

The project's own classes keep their dollar names: COPYWORKER$CancelCopyRequest, COPYWORKER$CancelCopyRequest$Builder, and the static COPYWORKER.internal_static_* fields. Those names are legal Java identifiers for top-level classes declared in this package. I will leave them alone, because renaming them would change the public surface and is a separate question. Method bodies, field numbers such as OBSOLETE_COPY_ID_FIELD_NUMBER, and the parsing loop do not change. Only type references change.

The same fix has to go into the sibling message classes in the package, such as CopyLocation, CopyResult and CancelCopyResponse, which have the same dollar-form imports and references. The rest of the package, including the Builder classes and the outer COPYWORKER file, probably has the same dollar-form references and still needs a look. CopyResult uses a raw GeneratedMessageV3.Builder without <?>. I will keep that as it is and only fix the name. The real test is that the whole package compiles against the protobuf runtime. After that, a round-trip test is worthwhile: build a CancelCopyRequest through its builder, serialize it, parse it back, and check equality and getDescriptor(). That confirms the overridden newInstance, internalGetFieldAccessorTable and newBuilderForType methods still match the superclass signatures.